In the stock-take detail screen, the "add SKU" dialog has a select-all/deselect-all button. If it is tapped before the SKU list has loaded, or after loading failed, the app crashes. When the network request fails, nothing is shown to the user at all. The button should do nothing until the list is ready, and a failed load should tell the user to check their network.

When the dialog opens, it resets mSelectAll to true and wires up dialogCancelChooseAll. Its click handler calls addSKUAdapter.setSelectAll straight away. The adapter is probably only built once the HTTP response comes back, so a tap before that, or after onHttpResponseFail, dereferences a null adapter. There is a second problem: addSKUAdapter is a field and survives between dialogs. A reopened dialog could therefore act on an adapter left over from the previous one, which belongs to a stale list view. I'll clear it to null when each dialog is set up, next to the mSelectAll reset, so every dialog starts clean. Then the click handler can simply return early while the adapter is null. Hiding or disabling the button until data arrives would also work, but it means tracking view state on every path, while the null check is local and cheap.

onHttpResponseFail is currently empty. I'll show a short Toast, "加载失败，请检查网络", so a failure is visible rather than silent. It ignores the tag, which seems fine for a generic network error. A test should check that tapping the toggle before the response arrives does not crash, that a reopened dialog does not use the previous dialog's adapter, and that a failed request shows the toast.